The advertising banner test finds the highlighted indicator dot by casting each dot's background to a gradient shape and comparing its fill to one hard-coded blue. If dots are drawn from the app's selected-dot drawable, this breaks. The test should recognise the selected dot by that drawable, so it follows what the banner shows.

Today the dots helper in AdvertisingTest walks the indicator LinearLayout's children. For each one it casts the background to GradientDrawable and checks whether color.defaultColor equals 0xFF1E2B8E. That ties the test to the dots being built in code as solid shapes of one exact colour. If the banner sets the dot backgrounds from drawable resources instead, which is probably the direction here, the cast fails or the colour no longer matches.

I'd rather ask Robolectric which resource the background was inflated from. I'll use shadowOf on the drawable and compare createdFromResId with R.drawable.ic_ad_select. That states "this dot is selected" in the app's own terms, with no colour constant. It only holds if the banner really loads the selected dot from that resource, so I still need to check that in the widget. Once it does, the GradientDrawable import goes unused. The test in pagesDotsClicksAndAutoScroll should keep pinning that exactly one dot is selected and that it moves with paging, clicks and auto-scroll.